This fragment talks to the event bus and its state-switch layout through one-letter method names such as a(), c() and e(). Nobody can tell from those calls which one registers, which unregisters, which posts a sticky event, or what the layout check means. The same pattern appears across many screens. Every call should read as what it does, so the code can be reviewed and maintained safely. The runtime behaviour must stay exactly the same.

Right now the fragment calls EventBus.getDefault().a(this) in onResumeAds and c(this) in onPause2. handleAddVoteEvent and refresh post TypeRequest and LabelCountHolder through e(...). onEmptyClick opens the tool sheet only when stateSwitchLayout2.a() is true and a fragment manager exists. The names are unclear, so a reader has to work out each one's role from where it is called. That makes it easy to swap a sticky post for a plain one, or to break the register/unregister pairing, without noticing.

I'll use the descriptive API: register and unregister for the lifecycle pair, postSticky where e was used, post where d was used, and isContentShowing for the layout check. Meaning matters more than the letters here. The old e maps to postSticky, not post, so TypeRequest and LabelCountHolder have to stay sticky. Whoever consumes them may subscribe after the post, for example after finishActivity in refresh, and would miss a non-sticky event. Registering in onResumeAds and unregistering in onPause2 keeps the same lifecycle symmetry.

The same mapping has to be applied across the other callers so the codebase is consistent. That includes places that reach the bus through EventBus.a(), and the one using an unclear c_2.c().o(...) with a matching import. I'll check any remaining call sites in the project. A test should confirm three things: the fragment receives PairRequest events only between resume and pause, both posted events are still delivered sticky to a late subscriber, and the tool fragment appears only while content is showing.